The conversation index breaks when a conversation title, or any other string in an entry, contains a closing brace. Today an entry is taken to end at the first "}" after its opening, so a title such as "fix f(x){...}" cuts the entry short. The provider and ACP session id of the existing entry are then lost, and the rewritten index can carry broken or duplicated fragments. Each entry should be read whole, whatever its strings contain, so that renaming or reordering conversations keeps every entry and its fields intact.

In `updateConversationIndex` there are three places that scan the existing index text. One looks up the current session's own entry to recover its provider and ACP session id. The other two are loops: one keeps up to 20 other entries (the `count < 20` loop), and the other walks every entry. All three find `{"id":` and then use `indexOf("}")` from there as the end of the entry. The entries are flat objects, so there is no nesting to worry about. Their string values, though, are free text, and a user-chosen title can hold "}" or "{". When it does, the substring stops inside the title, `extractString` works on a truncated fragment, and the leftover text falls to the next scan.

JsonUtil already has `endOfValue`, which returns the index just past a value and, as its use here depends on, steps over braces inside strings. I will call it instead of writing a second brace scanner in this class. That means widening it from private to package-private. Its result is one past the closing brace, so the lookup uses it directly as the substring end, and the loops subtract one to keep their existing `idEnd + 1` shape and the `idEnd < 0` guard. I also trim each entry the two loops extract. It is probably cheap insurance in case the span carries surrounding whitespace, which would otherwise leak into the rebuilt index. The doc comment also has to change, because it describes the old first-brace rule.

How `endOfValue` behaves on a truncated or unterminated entry still needs a look. At worst it should run to the end of the text and not loop. A test should write an index whose titles contain "}", "{" and escaped quotes, then update a different session. It should check that every other entry survives byte for byte, and that the updated entry keeps its provider and ACP session id when none is passed in.